The provider methods these factories call, such as provideRouteStore, provideConfigOverride and provideCriteriaReset, now live on AppModule2 rather than RepositoryModule. The factories still take, store and call into RepositoryModule, so they no longer line up with where the bindings are declared. They should accept and delegate to AppModule2 instead, with no change to how each binding is resolved.

Today ReadBindingFactory holds a RepositoryModule. Its constructor, create, provideFromProviders and provideChecked all take one. provideChecked calls provideRouteStore on it with the ReportRepository taken from the provider on every get(), then rejects a null result with a NullPointerException. The javadoc on provideFromProviders also links to RepositoryModule#provideRouteStore. Since the method is now declared on AppModule2, every reference to RepositoryModule here is out of date and probably breaks compilation where the component passes in an AppModule2.

I'll change the parameter and field types to AppModule2 throughout and point the javadoc link at AppModule2#provideRouteStore. The call sequence stays as it is: the provider is still read on each get(), nothing is cached, and the null check remains. I'm changing the type rather than adding an adapter or overloads that wrap the old module, because the factory only exists to proxy one module method. The sibling factories (StreamFactory, ValueBindingFactory, ListBindingFactory, HandlerFactory) need the same retyping. I still need to check the component that calls ReadBindingFactory.create. A test should build ReadBindingFactory from an AppModule2 and confirm that get() returns what provideRouteStore returns. It should also confirm that a null from that method throws a NullPointerException.